The live and replay like view models load their default like animations through a generic Lottie-list helper that does not say what it loads. The loading of the bundled default like animation list should read as its own clearly scoped operation, so callers show they get the locally packaged defaults. The animations themselves should not change.

Right now the live like view model fills mutableDefaultLikeLottieTaskList by calling getLottieTaskList on the SDK application context with R.array.default_like_lottie_list. The replay view model does the same with R.array.b. If the application context is null, the list becomes null instead of keeping its old value. The generic name hides that this is the local, bundled default like set. That matters if other like animation sources are added later. I'm replacing the call with a dedicated extension, getLocalDefaultLikeLottieTask, in the tools.extension package. I'm not adding a wrapper inside each view model, because both view models and probably other callers share the helper.

The null-context behaviour and the array arguments stay as they are. I still need to check whether anything else imports getLottieTaskList before I retire or keep it. The replay view model also switches isLikeNeedToLogin to a function call, so that config API changes alongside this. A test should confirm that the new extension returns the same tasks for the given array as before. It should also confirm that a null context still yields a null list.